The first page of post reposts and of subsite subscribers/subscriptions can't be requested. The callers track pagination with a nullable `lastId`, where null means "first page", but the Retrofit methods accept only non-null numbers. Opening these lists should load from the start and then continue paging normally.

Today `subsiteSubscribers`, `subsiteSubscriptions` and `contentReposts` declare `lastId`, and for the subsite calls also `lastSortingValue`, as non-null `Number`. The use cases that call them decide whether a page is the first by checking `lastId == null`. `UploadRepostsUseCase` uses `isFirstPage` to clear stored reposts, and `UploadSubscribersUseCase` does the same check on `requestParams.lastId`. So they hold a nullable value and have nothing valid to pass for the initial request. I could add separate first-page overloads, or have callers pass a sentinel like 0. A sentinel would still be sent to the server as a real cursor, though. Making the parameters `Number?` is the smallest fix, because Retrofit leaves out a `@Query` parameter whose value is null. That means the first request goes out with no `lastId` or `lastSortingValue` at all.

The return types and paths stay as they are. Callers need to pass their nullable values straight through. Those use cases are also being adjusted (for example `methodsV2` is accessed as a property), so they still need a compile check. A test should check two things. With null cursors, the request URL has no `lastId` or `lastSortingValue` parameters. With non-null values, both appear as query parameters.